The my-matches fragments identify their sport to MyMatchesHttpClient with bare integers: 1 for soccer, 2 tennis, 5 hockey, 23 basketball, 73 cricket. Those numbers mean nothing to a reader, and a typo compiles without complaint. Each sport should be passed by name, so the intent is clear and a wrong value is harder to write.

Right now SoccerMyMatchesFragment.createPresenter builds a MyMatchesHttpClient for the soccer "mym" endpoint and passes the literal 1 as the sport. Its comment even says "sport 1". The tennis, hockey, basketball and cricket fragments do the same with 2, 5, 23 and 73. The cricket comment says 73 matches getSport from the parent class. That is the real constraint: the id given to the client has to agree with what the fragment's parent reports for its sport. Magic numbers hide that link.

I will use the named constants from daltefen.livefootball.Sport in every my-matches fragment and reword the comments to match. That means SOCCER here and TENNIS, HOCKEY, BASKETBALL and CRICKET in the others. MyMatchesHttpClient's constructor has to accept that type. Whether it now takes an enum or still an int, I still need to check that client and any other callers. If Sport's values are used on the wire, they must keep the same numeric ids. A test should check that each fragment's client carries the same sport as its getSport.